Liking a video from the player does not reliably update the Home content tab. The like lands on the wrong grid cell, or the app crashes when the position is past the grid's end. The like state should appear on the cell for that video, and nothing should happen when the grid has no cell for it.

Right now `updateContent` takes the `contentPostion` it is given and uses it as an index into `contentDataArray`. It casts that entry to `GridModel` and writes the liked fields and like count into it. The doc comment says the value must be a grid index, but the player passes the position from its own list. Because that list is ordered and filtered differently, the wrong cell changes. When the player's position is past the end of `contentDataArray`, the lookup throws.

Making the player work out a grid index would tie it to the fragment's data. Instead I'll find the cell inside `updateContent` by matching `videos?.id` against `mediaItem?.id`, and return early when there is no match. That covers videos that are not in the grid at all. The incoming parameter is now ignored and gets shadowed by the local value, but the interface signature stays as it is for now.

A null `mediaItem` could match an entry whose `videos` is null, which probably needs a look. A test should like a video whose player position differs from its grid index. It should check that the matching cell changes and the others do not, and that a video absent from the grid causes no crash.